When an H2 column's type or auto-increment setting is altered, the generated ALTER script rebuilds the whole column definition but leaves out the column's default value. The result is that the default is silently lost. The generated redefinition should keep the target default.

In H2AlterGenerator, when isAlterType or isAlterAutoInc is set, the generator calls produceAlterType instead of emitting separate statements. The comment there says nullability is restated inside the redefinition, so no separate nullable statement is needed. Because that branch skips the else path, I expect the separate default statement is skipped as well. Yet produceAlterType writes only alterColumn, the data type specification and, when to.isAutoInc, "auto_increment". A full column redefinition in H2 replaces the column, so the default disappears.

My fix is to emit "default" followed by to.defaultExpression right after the data type and before auto_increment, but only when the expression is non-null. I am keeping this inside the redefinition rather than adding a second default statement after it, which is the same reasoning the existing comment gives for nullability. I will update that comment to mention the default too.

Tests should cover three cases: a type change on a column with a default keeps it in the single statement, a column with no default emits no default phrase, and the auto-increment case still orders its phrases correctly.